When a cleanup action such as clearing club activity definitions fails, the error is only logged, and the caller waiting on the action's result never hears about it. Cleanup failures should reach that caller the same way success does, so the sync that runs the cleanups can see and react to errors rather than waiting on a result that never arrives.

Today CleanClubActivityDefinitions queries the club-linked definitions, flat-maps them into DeleteDefinitions, and subscribes with the success subscriber plus an ErrorLogger. On error the ErrorLogger records it, but the SingleSubscriber passed into call never gets onError. Whoever waits on that single probably never completes on the failure path. The same pattern repeats across the other cleanup actions: CleanBanners, CleanGroups, CleanUser, CleanUserActivities, and more. So I'll fix them all in one pass rather than only this class.

Rather than wrapping every chain in its own onError lambda, I'll use a shared SyncErrorHandler action built around the singleSubscriber, so each call site stays a one-line change. It probably still logs before forwarding, but that needs a look. One thing to check is that the wrapper subscriber and the handler don't both signal the single. A test should fail the query or the delete and assert that the single gets onError with that throwable.